ObjectCache loads nothing when it is built, because Spring has not yet injected the data source. The first real load waits a whole refreshTime for the refresh thread, so lookups find an empty cache until then. The cache should be filled as soon as its dependencies are set.

The constructor builds objectMap, then calls preLoadDatasetInfo, then starts RefreshGuard. Inside the constructor dataSource is still null, so preLoadDatasetInfo returns at once. The thread sleeps for refreshTime before its first sweep, so the cache stays empty for that long after construction. I want Spring to call preLoadDatasetInfo as the bean's init method, once the data source and DAOs are set. For that it has to become public, and the bean definition needs an init-method entry. That entry is in Spring config that I still need to find and change. I keep the call in the constructor. It is harmless, because of the null guard.

I could start the thread from an init method instead, but that changes the thread lifecycle more than I need to. The RefreshGuard comment should say "reload", since it no longer does the first load. A test should show that objectMap is filled right after the context starts, without waiting for refreshTime.